When the train order page loads its book info and the gateway says a 12306 sign-in is needed, the page sends the user to the 12306 login screen. After the user signs in there and comes back with the account, the order page does not carry on as it should. It should stay open, load the book info again for the same train, and let the booking continue. This is the path any user who is not yet bound to 12306 takes, so it has to work and be covered by a test.

The order-page tests in CreateOrderPageTest drive TrainRoutes.open("train_create_order", detailArgs()) against canned gateway data, then check what the page starts and which requests it sends. Nothing covers the case where book info comes back asking for a 12306 login. In that case the page opens Train12306Activity and expects a result carrying the account name. If that result is ignored, or the page treats it like a cancel and finishes, the user signs in for nothing. I'm writing a test that pins the behaviour down: the page must survive the round trip and fetch book info again.

The test starts by setting the gateway to "order/login12306" and checks that the next started activity is Train12306Activity. Before delivering the result it switches the gateway to "order/create", so the reload gets ordinary data. It also records the current MTopGateway request count. Then it feeds back RESULT_OK with "account12306Name" set to "zhangsan12306" through shadowOf(page).receiveResult and settles. I'm relying on the fixture name "order/login12306" being the right one. Whether that fixture and the login extra key match the fragment's code still needs a look, and TrainCreateOrderActivityFragment's result handling probably needs checking too.

The assertions are these. The page is not finishing. The last TrainBookInfoThomasRequest still has train number "G7502", which means the reload targets the same train and not a reset. The gateway request count has grown past the recorded value. Comparing with "greater than" rather than an exact count keeps the test from depending on how many follow-up requests the reload fires. This needs the extra assertFalse and Train12306Activity imports.